In the add/edit address screen, the field that holds the address being edited is named `addressStore`. The name reads like a storage or repository object, not a single address under edit, so readers misread the mode logic: a null field means "adding", a non-null one means "editing", and on a successful update the save callback changes that object in place. Please give the field a name that says it is the address being edited. Keep it package-visible so the save callback can still reach it. Behaviour must not change at all.

Right now the activity keeps an `Address addressStore` field. It is filled from the cache in `onCreate` only when the cached mode is 1. Everything else hangs off whether it is null: the title (add vs. edit), pre-filling name, phone, detail address and region, the mode passed to `AddressSaveCallback` in `saveAddress`, and the id handed to `Address.create`. On a mode-1 success, `AddressSaveCallback` calls `copyFrom` on this same field, so the caller's object is updated in place. The comment above the field already says "the address being edited", but the identifier says something else. That mismatch is the whole problem.

I'm choosing `editedAddress` because it matches the comment and reads naturally in the null checks: "editedAddress == null" plainly means nothing is being edited. I considered keeping the old name and adding more comments, but the name is used in many places, and every use would still mislead. I also considered making the field private with an accessor for the callback. That widens the change beyond a rename and would be a separate decision. The field stays package-private like the neighbouring `saveRequest`.

What else has to change: every use inside the activity, including the Javadoc on `saveAddress` that mentions the field by name, and the `copyFrom` call in `AddressSaveCallback`. That class lives in another file but reads the field directly, so it won't compile unless it is updated too. I should also search the project for any other reader of this field, such as other callbacks, listeners like `AddressAddedClickListener`, or reflection. I'll check string references too, though a field lookup by name seems unlikely here. The cache keys (1 for the mode, 11 for the address) and the `setResult(999)` path stay exactly as they are.

There are no new edge cases, since the logic is untouched. A test should pin the existing behaviour. With no cached address, the title is the add string and a save goes out with mode 0 and a null id. With a cached address, the fields are pre-filled and a save uses mode 1 with that address's id. After a successful update, the original cached `Address` instance holds the new values.